When the token check sees that the refresh token is about to run out, the session-expired path posts an unclear helper, `y0_2`, from `androidx.appcompat.widget`. It should visibly stop tracking user interaction and show the expiry dialog on the main thread, so the logout path can be read.

Today the TimerTask in MasterActivity compares `SessionTokens.refreshExpiresAt - currentTimeMillis` against 5000. At or below that, it posts `new y0_2(MasterActivity.this)` to the UI thread. Otherwise it posts a SessionRefreshRunnable. The `y0_2` class sits in an appcompat widget package and its name says nothing, so nobody can tell from here what ending the session does. The failed-refresh branch of StateObserver spells it out: `clearNotifyUserInteraction2()`, then `showSessionExpiredDialog$default(activity, null, 1, null)`. I want the expiry branch to do the same two calls, inline, in a lambda passed to `runOnUiThread`. I'd rather not add another small Runnable class, because the work is only two calls. That also lets me drop the `y0_2` import.

The comment about the timer's background thread still holds. The lambda keeps the UI work on the main thread. I still need to check whether `y0_2` did anything beyond these two calls. I'll also check that it is used nowhere else before it can go.

A test should pin down three things. First, once the refresh expiry is within the 5000 bound, the dialog appears on the main thread and interaction tracking is cleared. Second, above that bound a refresh is still started. Third, pressing OK in the dialog logs out through DialogClickHandler.